On the dial screen, phone-number formatting in the number field misbehaves more and more the longer the screen is used. Each resume or scroll-to-load-more seems to make it worse. Separately, the call-record list sometimes shows the same phone number more than once after loading. The number input should format reliably, and each number should appear only once in the list.

Right now getData attaches a new PhoneNumberTextWatcher to et_tel_num every time it runs. The comment there notes that getData runs on every resume and every load-more. TextView keeps every listener it is given, so the watchers pile up. After a few cycles, each keystroke runs several formatters that may fight one another. I'll attach the watcher once, in the setup code next to the adapter and listView wiring. The focus and selectable calls can stay in getData, since repeating them does no harm. Adding a removeTextChangedListener call before each add would also work, but that means keeping a field for the watcher, and registering once is simpler. I should also check whether any other path adds the watcher.

For duplicates, the merge loop checks each new callRecordBean against the existing records only. It never checks against tmpRecords, the batch being built. So when one query returns the same phone twice, both entries get added. I'll add a second scan over tmpRecords using TextUtils.equals on getPhone, which also handles null. Tests should check two things. First, repeated getData calls still format the input exactly once. Second, a batch holding a repeated number yields one entry.